The use-case factory for GetAodGenreUseCase, like its siblings, is typed against an interface and annotations with unclear single-letter names. The dependency-injection graph cannot recognize it as a standard factory. It should use the library's own factory contract and metadata so the generated component wiring works and reads clearly.

GetAodGenreUseCase_Factory implements h_2<GetAodGenreUseCase> and carries the @x_2, @w_2 and @e_2 annotations, all imported from the wa package. Those names say nothing about their role. Given the class shape, a Provider<AodRepository> field and a get() that builds a new use case on every call, h_2 is probably Dagger's Factory. The three annotations probably line up with QualifierMetadata, ScopeMetadata and DaggerGenerated, in that order. I could keep the wa types and alias them elsewhere, but that keeps the indirection. Pointing straight at dagger.internal is simpler and matches what the component code expects.

I keep the annotation order and leave the constructor and get() behaviour as they are. The sibling factories in this package (GetHomeAod, GetSearchList, GetAodList, AodRating, GetAodCategory, GetAodDetail, GetAodEpisode, AodAddFavorite, AodDeletePlayList, GetAodCrewDetail) need the same treatment. Any other remaining users of the wa types still need a look. A test should check that the factory compiles as a Factory, and that two get() calls return distinct instances and call the provider each time.